The data-binding change callbacks test the incoming field id against a bare literal 0 to decide whether a LiveData change should mark the binding dirty. That intent ("whole value changed") is invisible. The check should state that meaning directly, consistently across every binding class.

Today onChangeViewModelEmail and onChangeViewModelIsValid set their dirty bits (0x1L and 0x2L) and return true only when fieldId equals 0. Every other id returns false and causes no rebind. The 0 is the id that means "the whole observed value changed". Some sibling classes carry comments explaining that "fieldId 0" means a change to the LiveData value, which shows the literal needs a comment to be understood. The cleanest fix is to compare against BR._all, the generated constant that names this id. I probably should not invent a local constant, because BR already exists for this purpose.

Behaviour should stay identical, assuming BR._all is 0 in this module's generated BR. I still need to confirm that. The same substitution belongs in every other binding impl, including the ones written as early-return `!=` checks. A test should pin that a value change still marks the matching dirty bit and that other field ids still return false.